In BaseActivity, the second integer parameter of the article-parsing callbacks is called iNewsPageCount. The value it receives is a category id, not a page count. The name misleads anyone reading or extending these callbacks and should match what the parameter actually carries.

OnParsingArticlesCompleted and OnParsingArticlesCompletedSearch both take an ArrayList of results, an int, the page number and the NewsData object. The int is named iNewsPageCount, but the value the parser passes there is the category id. The name is probably left over from an earlier meaning, and it invites someone to treat it as a page total. I am renaming it to catId in both overrides so the two signatures stay parallel.

This is only a rename of a Java parameter, so callers and the interface contract are unaffected. The declaring interface may still use the old name. Ideally it gets the same rename, but that is cosmetic and nothing breaks if it doesn't. Inside OnParsingArticlesCompleted, any use of iNewsPageCount in the body would need updating, so I'll check the body compiles cleanly. No behavioral test is needed beyond confirming the build passes.